The collapsible map column component is hard to read and maintain. Its public signature takes parameters whose types have unclear short names instead of the Compose types callers actually pass, such as Modifier and Composer. Its body calls composer methods through one- or two-letter names whose purpose can only be guessed. I want the component to speak the normal Compose runtime and UI vocabulary in its signature and body, with behaviour left exactly as it is. That way the next person can reason about recomposition and skipping without guessing. The sibling components in this package need the same treatment.

Today AppCollapsibleMapColumn opens a restart group, builds a dirty mask from the changed and defaults flags, and decides whether to re-run its body or skip. If it runs, it resolves the defaulted modifier, arrangement, padding, header and item content. It then emits a column layout node, loops over the map's entries emitting one section each, closes the node, and registers a MapColumnUpdate so the scope can recompose with the same raw changed and defaults. The logic is sound. The problem is that almost every type and composer call goes through an unclear name: nv5 for the modifier, pp1 and xp1 for the composer, i0, g, h, i, W, Z, r and v for composer operations, qs7 for the scope with a bare field d, and kx6, of1 and tq1 for the local map, measure policy and node factory. The explanatory comments around the bit arithmetic are good, but the code they describe cannot be checked against them.

The need is to map each of these onto its Compose meaning. The mapping follows from usage. i0 opens the restart group, and v closes it and returns the update scope. i compares instances and g compares values; h compares the boolean. Z skips to the group end. g0 opens a replace group. k0, the S check, l and t0 form the reusable node / inserting / createNode / useNode sequence. The two r calls close, in turn, the replace group and the node. The T field is the compound key hash, and m() returns the current composition local map. Assigning scope.d becomes updateScope with the same MapColumnUpdate.

I am not introducing wrapper helpers or a translation layer, though the repeated changed/changedInstance pattern might tempt me. The goal is readability at the call site, and the recomposition protocol depends on exact call order. Any indirection would hide that protocol again. So I rename in place and keep every group key, including -1306722408 and -1123256811, every mask, and every call order untouched.

The one spot that is more than a rename is the skip decision. Today it goes through W(dirty & 1, (dirty & 0x92493) != 599186). I want to spell it as running the body when the masked slots are not all "same", or when the composer is not skipping. I need to confirm that this matches what W did with its first argument, so that the force-recompose bit is still honoured. Otherwise a restart could skip when it should run. Similarly, emptyModifier stays sourced from kv5.b but is typed as Modifier.Companion. I still need to check that kv5.b really is that companion, and that the other references to the left-alone kv5, mf1, h3c, kp1, r9c and ot1 still type-check against the new imports.

The other components in the package change the same way: AppCollapsibleTree, AppDraggableLazyList, AppExpandableSwitchList and the rest. They share the composer, modifier and scope types, so their signatures need to agree. Otherwise callers passing a Modifier into one and an nv5 into another would not compile. Any caller that passes these parameters by the old types probably needs its imports updated too.

A test should pin down behaviour rather than names. A null map must still throw before any group is opened. Omitting the modifier must apply it only to the column, while each section's padding is built on the empty modifier. When every slot reports "same" and the composer can skip, the body must not run, and the update scope must still be registered with the raw arguments. Changing a single argument, such as expanded, must cause a recomposition that passes its slot through to each section. The number of emitted sections must equal the number of map entries.